In SuppliersProductActivity, the filter popup window is held in a field named `Select`, with a capital letter and no type prefix. That breaks the naming style used for the other view fields in the class, which are lowercase with a short type prefix such as `llPriceRange`, `rlBrand` and `lvBrand`. The capitalised name reads like a class or type, which makes the click handler and setup code harder to scan. Please rename the field to follow the class's convention. The popup's behaviour must not change: how it is created, shown, cancelled and dismissed stays exactly as it is.

The filter popup lives in a private field `Select`. It is built in the setup code as a focusable, full-screen PopupWindow with an empty BitmapDrawable background, so outside touches and Back dismiss it. In onClick it is used in several places: `rightTv` shows it anchored below `tvRight`, `tvCancel` and `tvSure` pass it to `disMisssPopUp`, and `rlPopwindowSelect` calls `dismiss()` on it directly. The only problem is the name. Most other widget fields use a lowercase type prefix (`tv`, `ll`, `rl`, `lv`), though `viewpager` does not, and a bare capitalised `Select` looks like a type name.

I'm renaming it to `pwSelect`, with `pw` for PopupWindow, to match that pattern. I'm not restructuring anything. I'm leaving alone the inconsistency between `disMisssPopUp` and the direct `dismiss()`, the odd spelling of `disMisssPopUp`, and the deprecated `FILL_PARENT`. Changing any of those would mix behaviour changes into what should be a pure rename. The field is private, so other classes can't reference it and no other files need to change. Within this file, I need to update every use: the declaration, the constructor call and `setBackgroundDrawable` in setup, and the four onClick sites. I also want to check that nothing else in the file refers to `Select` as a bare identifier. The string literal "筛选" in the comment and the `BrandSelected` field are different names and stay as they are.

No logic changes, so the compiler is the main check: any missed reference fails to build. A quick manual pass is still worth doing. Tapping the "筛选" button should open the popup. Cancel, the outside area and the confirm button should each close it, and confirm should still trigger the child refresh.